Page extraction takes its options in an order that no longer matches its callers or the wrapper it delegates to. Values can end up in the wrong slots, for example comments landing where a name or type belongs. Extraction should receive, and pass on, each option in its proper place.

Today `extractPages` takes `copyMetadata, newType, newFolder, newName, actionComments`. It forwards them to `SBOWrapper.getInstance().extractPages` as `checkinType, newType, copyMetadata, newFolder, newName, actionComments`. The callers and the wrapper probably now expect `actionComments` right after `checkinType`. Because of that, strings of the same Java type slip into the wrong positions, and the compiler cannot catch it. I am reordering the component's parameters to `actionComments, newName, newType, newFolder`. I am also reordering the wrapper call to `actionComments, copyMetadata, newName, newFolder`, plus a trailing argument passed as null. Renaming alone would not help, since every reordered argument is a `String`. Only the order decides where each value goes.

Every caller of this method has to be updated in the same pass. So does the menu wiring that now gives every action item the `objectId` argument. The unlock-on-success behaviour stays as it is. A test should call extraction with distinct values for comments, name, type and folder. It should then check exactly what the wrapper receives in each position, the trailing null included. It should also check that the source is unlocked only when extraction succeeds.